On the events feed, switching between the past and upcoming tabs reloads the first page correctly, but scrolling to the bottom afterwards asks for later pages from the wrong list. It may also stop early because paging still counts as finished. After any tab switch, scrolling should page through that tab's own events until it reaches the end line, with no error and no duplicate or foreign rows.

Right now Feed1Activity builds the ScrollLoadState once, reading getFeedUrl() a single time for whichever tab is selected at startup. The existing comment even says later tab switches do not change the URL given to the paging state. The past and upcoming popup handlers only start the refresh spinner, flip upcomingSelected, call loadEvents(false) and hide the popup. So the first page is right, but the next-page request still goes to the original tab's URL. It is stored under the original PagedListLoader type ("pastEvent" or "upcomingEvent"), which is the cache key. If the first tab had already hit its end, `finished` stays true, and the new tab never pages at all. Rebuilding the whole ScrollLoadState and scroll listener on every switch would also work. It would be heavier, though, and the listener is bound to feedList once. Instead, in each tab handler I plan to reset scrollLoader.url from getFeedUrl() after setting upcomingSelected, set pageLoader.type to the matching key, and clear finished before loadEvents.

The test should seed events on both sides of today, with six ending in 2099 and six in 2020, so each tab holds exactly six. For each tab in turn, it switches tabs, waits for that tab's first row (e12 for past, e6 for upcoming), drags to the end, and checks that the end footer shows. The count should stay six, and exactly one POST should go to that tab's own "/events/<tab>" path. That pins down the right URL, the cleared finished flag, and no duplicate fetches.